The main activity swaps its screens into a content area with the id flContent. That id no longer matches the layout's fragment container, which is now called container. The main screen and the screens chosen from the navigation drawer need to appear in that container again, so that navigation keeps working after the layout rename.

NewMainActivity uses the support FragmentManager in two places to replace whatever is in R.id.flContent. One is at creation, where it shows MainScreenFragment. The other is in the drawer item handler, after a fragment is chosen. The layout's host view is being renamed to container. Both replace calls therefore have to target R.id.container, or the ids will not resolve. I keep replace() with commit() and do not switch to add() or guard against recreation. That means creation still shows MainScreenFragment every time and drops any fragment already in the container. It is a separate concern, and the existing comment documents it.

The class Javadoc and the inline comment both name flContent, so I update them too to avoid stale references. The layout XML probably needs a look so the id really reads container, and other code should be checked for any remaining flContent references. A test should check that launching the activity puts MainScreenFragment into the container view. It should also check that choosing a drawer item replaces the fragment there.